On the PK record screen, when a pull-to-refresh or load-more returns no records, the list's refresh indicator never stops. The screen also replaces the records already shown with the empty view. An empty response should end the refresh and keep existing records visible. The empty view should appear only when nothing has been shown yet.

Today onReceiveData treats a null result, a null infolist or an empty infolist the same way every time. It hides data_container and shows mEmptyView, and mData keeps its previous value. This path never calls mListView.onRefreshComplete(), so the pull indicator probably keeps spinning after an empty page. Hiding the container also wipes out records the user could already see. That happens on the common load-more case where the next page is just empty.

My fix is to always call onRefreshComplete() in the empty branch. The container swap goes under a check that mAdapter is null. A null adapter probably means no data has ever been bound, so this is the first-load case. I still want to confirm that mAdapter is only created once data has arrived. I leave the mode set in the success branch alone, and I update the method's doc comment to match. A test should pin down three things: the refresh completes on an empty response, the list stays visible when records exist, and the empty view appears on a first empty load.